The Exibir > Resultado menu items (Resumido and Completo) do not switch the result dialog between the collapsed and expanded tables; only the toolbar buttons do. Choosing one from the menu should switch the open result, and the choice should carry over to the next Calcular.

MenuBar sends its menu actions to handlers inherited from AbstractView, and the Resultado items probably land in inherited collapseResult and expandResult handlers that never reach the result dialog. On top of that, DialogPanelResult.setResult always puts table 0 in the viewport, so even a later choice would be lost on the next Calcular. MenuBar holds no reference to the dialog, but Controller already keeps dialogPanelResult as a static field. So I override both handlers in MenuBar to call new static Controller.collapseResult and expandResult, which forward to a new showResult(index) on the dialog. The overrides stay synchronized, probably like the inherited handlers.

showResult records the index and switches the viewport only when the vector already holds that table. setResult then shows min(resultIndex, size - 1), so the expanded choice falls back to the last table while the result has fewer. The test should click Resumido and see "Número de dentes" at (0, 1), click Completo and see "Espessura". After closing and recalculating, it should see the expanded table still chosen.